The gallery action handler does not compile: it refers to an activity type in the androidx fragment package under a name that does not resolve. The default branch, which mode 6 from the confirm dialog also takes, must still hand the host activity to `d_2.B`.

Today the handler imports `androidx.fragment.app.F_2` and, in the default branch of its mode switch, stores `scanGalleryFragment.requireActivity()` in a local of that type. It null-checks it with `Intrinsics.checkNotNullExpressionValue` and passes it to `androidx.camera.core.d_2.B`. What `F_2` was meant to be is unclear, but no such class exists in the fragment library. `Fragment.requireActivity()` returns `FragmentActivity`, so the import and the local's declared type are what break the build.

The fix is to use `FragmentActivity` in both places and leave the branch's logic alone. I could drop the local and pass the call result straight in. Keeping it preserves the explicit null check and the "requireActivity(...)" message, so I'll keep it. I still need to confirm that `d_2.B` takes a `FragmentActivity` or one of its supertypes. A test should check that the default path, and mode 6, passes the fragment's host activity to `d_2.B`.